The ledger presenter behind the income/outlay screen does not build against the libraries the rest of the app uses. It depends on its own chart, date, callback and request types, and on RxJava and TabLayout calls under names that are unclear. Its public method names also no longer match what the screen calls. Two behaviours are wrong as well. The "yesterday", "last 7 days", "last 30 days" and "previous month" presets produce the wrong date ranges. Saving a reordered category list does not persist the new positions. The presenter should compile, keep its behaviour, and have both of these fixed.

Today the presenter imports app.chart.ChartModel and ChartEntry, app.time.DateTime, app.net.RequestExecutor and the app.rx Callback, Combiner and Mapper interfaces. It holds the load pipeline in a field typed rx.c_2 and builds it with rx.g_2.l, .d, .c and .k. It also calls tabLayout.C(), z(), u() and g(). Those names are unclear. The neighbouring classes I am touching, BookingScheduler and the reports and waiting-list dialogs, are moving to RxJava 1 (Single, Observable, Action1, Func1, Func2), hellocharts PieChartData and SliceValue, date4j's hirondelle DateTime and api.RequestExecutor. The presenter has to follow so the module builds as one piece.

The mapping is mostly mechanical. Zipping the events and money queries becomes Single.zip with a Func2 whose call() does what combine() did, followed by toObservable(). The money-only branch becomes flatMap with a Func1 returning Single.just(payments). The callback becomes an Action1. The chart field becomes PieChartData with setValues and SliceValue. The tab calls become removeAllTabs, newTab().setText and addTab(tab, isChecked). For dates I use getStartOfDay, getEndOfDay, getStartOfMonth, getEndOfMonth, getMilliseconds(UTC) and forDateOnly. I still need to check that RequestExecutor.execute accepts an Observable and an Action1.

Going through the period switch, the date code shows a real bug. Cases 1, 2 and 3 call withDay(1), withDay(6) and withDay(29), which probably set the day of the month rather than step back. So "yesterday" becomes the first of the month, and the 7-day and 30-day windows start on a fixed calendar day. Case 5 takes startOfMonth().withDay(1).startOfMonth(), which stays in the current month. Stepping back with minusDays fixes all of these. For case 5, going back one day from the start of the month lands in the previous month, and its start and end of month give the right bounds. Cases 0, 4, 6 and 7 keep the same meaning under the new calls.

The second bug is in the reorder save. The loop compares unit.getSlotWidth() with the position but writes setSlotIndex(i). The compared field never changes, so the stored order is not the one that was checked. The comment says only slots whose stored value differs from their position are rewritten, so the write has to go to the same field: setSlotWidth.

The public methods get the names the activity and adapters now call: isDirty, hasUnsynced, isBusy, loadCategories, refreshCategories, loadData, saveChanges, addCategory, getCategories, getSlots, getPieChartData, getIncomeSum, getOutlaySum, getProfitSum, getUser and similar. The activity callbacks become refreshViews, setTimeFromText and setTimeToText. Every caller of the old names needs a look, including the one-argument constructor, which now calls loadCategories. I keep the rest unchanged: loadData's not-loading guard, the emptied-view refresh before the query, setDateRange being ignored while busy, totals changing only for types 1 and 2, and rounding the difference rather than the rounded totals.

Tests should pin down the ranges for each period. Yesterday's start and end, the 7-day start six days back and the 30-day start twenty-nine days back (both ending today), and the previous month's first and last day, including across January. saveChanges should write the field it compares, and a second save after no change should rewrite nothing. The chart should skip tallies whose integer part is zero or negative, such as 0.75. setDateRange should leave the dates alone while a load is running.